The card operation methods named `sign` and `verify` have their names swapped relative to what they do. The one called `verify` builds the command that takes a 32-byte SM2 input and tags the key with C2, which is the signing command. The one called `sign` takes a 96-byte SM2 input, which is verification. The names should match the behaviour across the abstract base and every card implementation, so readers and future callers are not misled. What callers actually send to the card must not change.

Right now `CardCommands.sign` is the body that expects SM2 input of 96 bytes, which is signature-sized and so is the verification input. `CardCommands.verify` sends key tag C2 with 0x80 0x48 0x40 0x00 and expects a 32-byte SM2 digest, which is signing. Its comment says the opposite: it calls C2 verification and C0 signing. The same inversion runs through `SmartCardCommands`, `EidCardCommands`, `EidCard` and the abstract declarations in `CardOperation`. I'll fix it by renaming rather than by moving bodies around. I swap the two method names in each implementation and in the abstract class, and I rewrite the comments so "signing" refers to the C2, 32-byte path. Where a comment compares one method with the other, such as "same layout as sign", it has to name the other method under its new name.

The part that needs care is `CardChannel`. Its two call sites have to be swapped too, so each keeps reaching the same body it reaches today. Otherwise the rename would quietly change which APDU goes to the card. In `SmartCardCommands` the parameter names move along with the method names, and each body's references are renamed to match, so each body keeps referring to the same buffers. A test should check, per algorithm, that the bytes `CardChannel` sends for a given operation are identical before and after the rename.